The chat list screen no longer builds against the rest of the app. Its utilities, listeners and item decoration have moved to other packages, the shared ApiClient hooks and several AppState, api, ChatRepository and Navigator methods have new names, and some RecyclerView and adapter calls use unclear names instead of the standard ones. There is also a behaviour bug: a pending "channelId" opens that chat's detail screen on every refresh, not just once. The screen should compile again, behave as before in every other way, and open a pending chat only one time.

ChatListFragment still points at the old layout of the project. It imports ApiClient, AppState, Navigator and ToastUtil from util, ChatListListener from callback and ChatItemDecoration2 from widget. Neighbouring screens already use app.util, the listener package and app.decoration, so these imports no longer resolve. The same goes for calls. The fragment registers itself through ApiClient.listener and ApiClient.tabs.select(1), and its ApiListener overrides onAction. It also uses deleteAllChats, deleteChat, updateBadge, getPushNickAge and openWithParams/openWithExtra, and it builds key/value extras with a type whose name, l_2, is unclear. The other screens now use BasicNameValuePair, Navigator.startWithExtras and startWithExtra, so I bring this one in line with them.

The mapping is mostly mechanical. The ApiClient hook becomes textCallback, with onText as the override, and the tab selection goes through intCallback.onCount(1). Badge refreshes become AppState.notifyUpdate(). The server deletes are api.deleteAllMessages and api.deleteMessage, and the local delete is ChatRepository.deleteChannel. The pushed nickname comes from prefs.getNickAge(). The RecyclerView and LayoutManager calls with unclear names (h, g, Z1, C2) map by their arguments and how they are used to addItemDecoration, notifyDataSetChanged, findFirstVisibleItemPosition and scrollToPositionWithOffset. The scroll save and restore in onPause and onResume keeps working the same way. The class comment mentions ApiClient.listener, so I update it to textCallback.

The tab handler is inconsistent. The all-chats branch colours text with compatColor, but the friends branch already uses color for one of its two calls. I use color everywhere, which matches the call that already works and gives the two tabs one colouring path.

The real fix is the pending "channelId". Today the code reads it with AppState.getValue and never clears it, and the comment admits that every later refresh opens the chat again. I could clear the value after navigating. But then a channelId that matches no local chat would stay behind and fire on some later refresh, which is the same kind of surprise. Reading and clearing it in one step, with AppState.removeCachedValue, makes it a one-shot value: it is used on the first pass and gone afterwards, whether or not the chat exists locally. I need to confirm that removeCachedValue returns the stored value and that isNotEmpty still handles a null result. If the chat is not stored locally yet, the request is dropped instead of waiting for a later refresh. I think that is acceptable, and I say so in the comment, which now reads "once, if the chat exists locally".

I am not touching anything else. The push loop in onResume still opens every chat whose nickAge matches and still assumes chatList is loaded. The 404-treated-as-success delete path stays, and so does the null guard on chatList before delete-all. The ChatEnty cast to Serializable for the extra is unchanged. Other callers of the old AppState, ChatRepository and api names probably need the same renames, but that belongs to their own files.

For testing, the key check is to set a channelId whose chat exists, refresh twice, and see the detail screen opened exactly once. A second case sets a channelId with no local chat, refreshes, then adds the chat and refreshes again; no detail screen should open. Beyond that, I check that the project compiles, that switching tabs swaps the title colours both ways, that deleting a single chat and deleting all chats update the badge and the list, and that scroll position and offset survive a pause and resume.